The Rooms tab tests only cover open rooms. Today one test checks that a room made by another user shows in the list and that pressing it opens its page. The other checks that a room made from the tab is joined and that messages go both ways. Nothing checks what happens with a password. The tests should show that a locked room asks for its password, and that a wrong password is refused with the server's own message as a toast. The right password should join and open the page with both players and the owner's messages. A room made from the tab with a password should belong to its maker, and a guest should be able to join it with that password. Without these checks, password handling can break unnoticed.

Right now the first test has an owner create "Evening race" with an empty password and item "1". The guest is never logged in; the app opens and presses Rooms. The test then checks that the title is listed, presses it, and expects the title, "0.00" and the touch view. So it proves listing and navigation, and nothing about passwords, joining, or who is in the room. The second test creates its room from the tab with only a title typed, and the guest joins with an empty password.

I'll rework the first test into a password case. The owner creates "Locked race" with password "secret" and item "cube3". I pull the room id out of the create response with a regex on the leading id field. The owner joins their own room through the server so they appear as a player, and a "guest" account is signed up. The app logs in as the guest through FeedTest.logInFromTheFeed, opens Rooms, presses the room, types "wrong" and presses OK. The dialog should still be there, so "OK" still shows. Then it types "secret" and presses OK. After a successful join I expect a sheet of the room's puzzle's sessions, and pressing "3x3x3" opens the page. That is why the item becomes "cube3" rather than "1".

For the refusal, I want to check that the server's text reaches the user. I expect it to go through the root's error toast as an ApiError message, so I assert ShadowToast.showedToast("wrong password"). That depends on the test server answering with exactly that text, which I still need to confirm in TestServer. I don't want to assert a client-side string here, because the point is that the server's message is shown unchanged.

The page reads the room's messages on a one-second tick driven by the device clock. I call app.HostClock.run(null) at the start of both tests so that clock moves with time under Robolectric; I should confirm what passing null does there. After the guest is on the page, the owner posts a TextMessage. I then settle in one-second steps, at most 20 times, until "hello from the owner" and "owner" both show. The final assertion checks owner, guest, the message and the GestureTouchView together. The old "0.00" check goes away, since players and messages are the stronger signal.

In the second test I also type "secret" into the second field of the add-room form, and the guest joins with "secret". That proves the form's password reaches the server. Its wait loop now also waits for "guest" to show before stopping, and the final assertion adds "maker". That pins down that the maker is listed as a player of their own room, not just the joiner.

One edge case: "OK" could still show after a wrong password for other reasons, so the toast assertion matters more than the dialog check. The toast is only asserted after the wait loop, which leaves the refusal plenty of time to land. Also, FeedTest.shows("guest") might match other text on the page, but a loose match is acceptable next to the exact message check. No production code changes are needed here. If the app doesn't yet prompt for a password or surface ApiError text, these tests will say so.